The engine only hears about network changes when Android marks a connectivity broadcast as a failover. Ordinary changes, such as moving from Wi‑Fi to mobile data or a change in mobile data type, never reach it, so its view of the connection goes stale. Every connectivity change should be reported.

Today, when onReceive gets CONNECTIVITY_ACTION, it reads EXTRA_IS_FAILOVER, defaulting to false, and calls onConnectionChanged only when that flag is true. Most connectivity broadcasts are not failovers, so they are dropped silently, and the engine's connection state only updates in the rare failover case. The fix is to call onConnectionChanged for every CONNECTIVITY_ACTION, failover or not. I don't need to treat failovers differently here, since whatever onConnectionChanged does with the network info probably works the same either way. The battery branches stay as they are.

Some broadcasts may carry no EXTRA_NETWORK_INFO. onConnectionChanged still needs a look to confirm it copes with a missing extra, because it will now run far more often. The test should send a plain CONNECTIVITY_ACTION carrying EDGE network info and check that the engine gets "connectionChangeNotify EDGE". It should then clear the log and check that a failover broadcast still produces the same notification.